In the user's shop list, the "小计" subtotal label sometimes shows long floating-point tails (many trailing digits) even though each line item's amount is shown to one decimal place. The subtotal should display rounded to one decimal, the same way each line does, so customers see a clean total.

Right now the adapter loops over the shop's items, computes each line amount as number times price, rounds that line with toDoubleOne, and adds it into xiaoji. Every line is rounded, but adding several doubles together can still leave binary floating-point residue, for example a value like x.x0000000001. Then xiaoji is concatenated straight onto "小计", so that residue shows up in the label. The existing comment even says no formatting is applied to the sum.

The simplest fix is to pass the sum through the same toDoubleOne helper before it goes into the label. That keeps the rounding rule the same as for each line, and I don't need to bring in a separate String.format path that might format differently. The accumulation logic stays as it is. I'll update the comment to match. To check it, I'd use prices whose rounded lines add up to a value that can't be stored exactly, and confirm the label shows one decimal place. I'd also confirm that an empty item list still shows 小计0.0.